The in-stream ad analytics class spells every event name ("Tag Initialized", "Ad Impression", "Ad Clicked", and so on) and the ad_format and video_type values as string literals typed inline at each call site. Other code that needs to refer to the same events or values cannot share these spellings, and a typo in one place would silently split an event stream. I want every event name and format/type value this class emits to come from the project's single shared definition, while the strings sent to analytics stay exactly as they are today.

Right now each tracking method in BGInstreamAdAnalytics builds its eventParams map and then calls track with a hard-coded name: "Tag Initialized", "Tag Rendered", "Tag Viewed", "Ad Requested", "Ad Response Received", "Ad Request Failed", "Ad Impression", "Ad Rendered", "Ad Rendered Failed", "Ad Media Play", "Ad Viewable Impression", "Ad Media Quartile", "Ad Clicked", "Ad Completed", "Ad Error", "Api Failure" and "Playback Failed". The pause, play, mute and unmute methods route through trackPlaybackMoment and pass "Ad Paused", "Ad Played", "Ad Muted" and "Ad Unmuted" as eventName. Separately, adFormat maps the ad type to "audio", "video" or "sponsor", and videoType maps it to "house_ad", "content" or "sponsored".

The problem is not a behavioural bug but duplication of contract strings. These names are the schema the analytics backend keys on, so they belong in one place that tests and any other emitter can reference. I plan to point every call site at the shared definitions, which I expect to find as BGInstreamAdEventName for event names and BGInstreamAdEventValue for the format and video-type values. Since nothing else in the codebase is being touched alongside this file, I need to confirm those objects already exist and contain an entry for every name used here, including the slightly awkward AD_RENDERED_FAILED and API_FAILURE.

I am keeping the method structure exactly as it is: each method still assembles its own params and calls track, and the playback moments still go through trackPlaybackMoment. I considered collapsing the event methods into a single generic emitter keyed by an enum, but that changes the public surface other callers use and mixes a refactor with a rename. An enum would also force a conversion at track's String parameter. Plain string constants drop straight into track(eventName = ...) and into the String? return type of adFormat and videoType without any adaptation.

The real risk is a mismatch between a constant's value and the literal it replaces. Each one needs checking individually, and a few deserve particular care. The constant I reach for in the sponsored branch of adFormat is named AD_FORMAT_SPONSORED, yet today's emitted value is "sponsor", not "sponsored". If the shared constant holds "sponsored", the reports would start merging ad_format with video_type semantics and break existing dashboards. Likewise VIDEO_TYPE_SPONSORED must still be "sponsored" and VIDEO_TYPE_HOUSE_AD must be "house_ad". "Ad Rendered Failed" and "Api Failure" also have unusual casing that an idealised constant might have normalised. If any constant differs, the fix belongs in the constant definition or a deliberate migration, not a quiet change here.

The when expressions remain exhaustive over InFeed, VIDEO/IN_STREAM, SPONSORED_POST and null, with null still yielding null, so the absence of ad_format and video_type for an unknown type is unchanged. Params keys such as "content_category" stay literal in this change; they are a separate concern and I will leave them for now.

A test should pin the exact emitted strings rather than the constants themselves. For each public tracking method it should capture the name passed to track and assert the literal text, e.g. "Ad Rendered Failed" and "Ad Unmuted". It should also assert that adFormat and videoType produce "audio"/"video"/"sponsor" and "house_ad"/"content"/"sponsored" for each ad type. Asserting against the constants would make the test tautological and miss exactly the drift I am worried about.